The week label in the mom-change timeline test is triggered through a direct performClick on the view. That skips the real touch path a user would go through. The test should drive the week picker by simulating a genuine user tap on that label, so that it exercises the same interaction the app actually receives.

In MomChangeTimelineTest, the test loads the timeline and checks the WebView's last loaded URL. It then calls performClick on the view with id pregnancy_change_week_text. After that it grabs the latest PopupWindow from the shadow application and reads the AdapterPregnancyWeekPicker out of its ListView. performClick fires the click listener directly. It bypasses touch dispatch, so the test would still pass if the label were hidden, disabled for touches, or covered by another view.

The testing package already has a Screen helper, and I'll use its tap method, passing both the screen and the target view. The screen argument probably lets the helper dispatch touch events from the root down to the view's location. I still need to check that tap really goes through the root's dispatch, and that the week label is laid out with non-zero bounds under Robolectric so the tap lands on it. The only other change is importing com.sellarel.testing.Screen. The popup and adapter assertions after the tap stay the same, and they now confirm that a real tap opens the week picker.